Each jobs test class carries its own private copy of the looper-waiting helper, and the copies have drifted. Some poll 100×50 ms, others 200×25 ms or 250×20 ms. Two never assert that the condition held, and only some idle the looper once more after the loop ends. Tests should wait and fail the same way everywhere.

In NotebookJobsTest, waitFor polls up to 200 times. Each time it sleeps 25 ms and idles the main looper, then it asserts that the condition holds. Other test classes differ. WordBookJobsTest and AllWordsJobsTest poll up to 250 times at 20 ms and do a final idle before asserting. MainJobsTest and ProfileVipJobsTest have no assertion at all, so a reply that never arrives passes silently at that point. The bug comes from copy-paste drift. I could simply align each copy, but then they would drift again. So I am writing one shared static helper in the test sources, imported statically, and deleting every private copy.

The shared version sleeps and idles inside the loop for at most about 5 s. After the loop it idles once more, so callbacks posted just as the condition flips still run. Then it asserts. Each class then drops its BooleanSupplier import. Callers in MainJobsTest and ProfileVipJobsTest now get a failing assert they did not have before. Their tests need a run to confirm they still pass.